Callers use `RealmWriter.runOnWriterThread` to make writes, but today it only runs a bare block on the writer thread, with no transaction and no `TransactionScope`. That name should perform a real, synchronous write, just like `write`. The bare thread hop should stay internal so outside code cannot misuse it.

Today the public `runOnWriterThread(action: () -> Unit)` blocks the caller until the action has run on the writer thread. If the caller is already on that thread, it runs the action inline so the looper does not wait on itself forever. It does none of the transaction handling that `write` does. Most callers reach for this name, so their writes skip that handling. I could rename every call site to `write`. The cheaper and less error-prone path is to keep the familiar name as a public overload that takes a `(TransactionScope) -> Unit` and delegates straight to `write`. The raw thread-hopping version becomes private, since only internals such as `enqueueWrite` need it.

The risk is overload resolution inside the object. `enqueueWrite` passes a lambda with no declared parameters, and I need to confirm it still binds to the private `() -> Unit` overload and not the new one. External call sites probably need their lambdas adjusted to accept the scope. Tests should pin down three things: a call from another thread blocks until the write is done and committed, a call made from the writer thread does not deadlock, and writes through the scope persist.